The generated app Glide module does not line up with the real Glide API. It passes unrelated types such as ItemAdapter and UserPropertyKeys where Glide and GlideBuilder are expected, and it calls hooks the module does not offer. It needs to compile against Glide and forward to the module's real hooks so image loading can be set up.

Right now GeneratedAppGlideModuleImpl overrides registerComponents with an ItemAdapter parameter and registerLegacyComponents with a UserPropertyKeys parameter. Neither type is Glide's. It forwards to glideModule.registerLegacyComponents and glideModule.isEnabled, which are probably not methods on EBharatGlideModule. The registration base classes RegistrationModule, AbstractRegistrationModule and RegistrationCallback are moving to Glide and GlideBuilder in the same change. That leaves this file out of step, so the signatures must match or the overrides break.

I'll switch the parameter types to Glide and GlideBuilder and import both. The legacy hook will forward to glideModule.applyOptions, and isEnabled will return glideModule.isManifestParsingEnabled(), since those are the AppGlideModule methods the wrapped module really has. I'm leaving the override names alone so they still match AbstractRegistrationModule. RequestManagerFactory has had the same kind of type fix. A test should check that the generated module compiles and that options and components reach EBharatGlideModule.